The static flag on LevelPassedDialog that records a newly unlocked level package is named as if it hides the next dialog. It doesn't, and the name misleads anyone who reads or changes the level-up and unlock flow. It should be renamed to say what it really means.

Today LevelPassedDialog has a public static boolean, suppressNextDialog. PlumberGamePlay sets it to true when experience.getLevel() goes above previousScore, right before logging the level-up event and awarding bonus coins. The comment there calls this a pending unlock. onCreateDialog copies the flag into hasUnlockedPackage and then sets it back to false. Nothing about it suppresses a dialog. Its own Javadoc already says it is set when a new level package is unlocked. The name is the only thing that is wrong, so I'll rename it to packageUnlockPending and leave the behaviour alone.

The set-and-consume protocol stays the same. The gameplay side sets the flag, and the dialog copies it into hasUnlockedPackage and clears it. Because the field is public static, every reference across the project has to be updated together. That means the write in PlumberGamePlay and the read-and-clear in onCreateDialog. I should still search for any other users, probably none. A test should confirm two things: a level-up makes the next dialog see hasUnlockedPackage as true, and the dialog after that sees false.